The app keeps its file cache, including downloaded avatars and images, under java.io.tmpdir/chili unless the chili.storage property is set. That location is not where the app's files belong on the device. By default, the cache should live in a "chili" folder in external storage, as on a real install.

Today storageRoot() in AsyncImageLoader reads the chili.storage system property. When the property is blank, it falls back to java.io.tmpdir plus "chili" and makes sure the result ends with "/". That root becomes STORE_CACHE_PATH, and the image cache directory is derived from it. On a device the temp dir is private scratch space, so the app's files probably live somewhere other than where they should. I keep the property override and the trailing-slash handling exactly as they are, and switch only the fallback to Environment.getExternalStorageDirectory() joined with "chili". I also update the Javadoc to match.

Tests need external storage to point somewhere real and fresh. The test application therefore sets Robolectric's external storage and public directories to a temp folder for each process start, and marks storage as legacy because the app targets below Android 10. With that in place, the firmware-update test can assert that the release download goes into a "PYH" folder in external storage. A small shadow lets download requests create such an app-owned public folder when storage is legacy.